Logging in the common base library and its consumers goes through a class named Logger2, a leftover name that makes call sites look provisional and confuses readers. All code should log through a single plainly named Logger in com.meituan.banma.base.common.log, with unchanged logging behaviour.

Right now TransDialogActivity imports com.meituan.banma.base.common.log.Logger2. It calls Logger2.error when no builder is stored for the key, just before finish(). It calls Logger2.log from onDismiss. Other classes use Logger2 the same way, including TransDialogFragmentActivity, PageTrail, ScreenUtils, ActivityTracker, UuidProvider, DialogUtils, CsiResponse and the IM and starfire modules. They use its error, log, info, print and logThrowable methods. The LogHandler javadoc also refers to Logger2's enabled flag. The fix is a straight rename of the class to Logger. Every import and call site moves with it, and the tags, messages and method choices stay exactly as they are. Only the name changes.

I'm not keeping a Logger2 alias or forwarding shim. Two names for one logger is the confusion I'm removing. That means every consumer has to compile against the new name, including modules outside the base library. I still need to search the whole project, including any reflection or proguard rules, for remaining references to Logger2. A build that compiles every module is the main check. A light test should confirm that the TransDialogActivity error and dismiss paths still log and finish.